The password screen runs on bare numbers. The mode it was opened in (1, 2 or 3), the result codes it hands back (200 for passed, 500 for denied) and the ad type passed to the ad loader are all literals. The confirm button's field is called `edit` although it is wired to the `ok` view. Callers in other activities repeat the same numbers, so a typo or drift between them fails silently. I want these values to have shared, readable names that every caller uses, with no change in behaviour.

Today `Password` reads an int extra into `what` and branches on it in two places. The first is the success path after a correct password. For `what == 1` and `what == 3` it calls `setResult(200)`. For `what == 2` it reads the checked radio button from `timeSelected` and calls `LockPatternUtils.unlockIntime` for `packageName`. All three then `finish()`. The second is `onKeyDown` for the back key. Modes 1 and 3 set result 500 and finish. Mode 2 and any other value start an intent (the mode-2 comment says it goes back to the desktop) and finish. Every other key goes to `super.onKeyDown`. Nothing in the file says what 1, 2, 3, 200 or 500 mean. That meaning lives only in the heads of the callers, such as `PluginsActivity` and `Setting`, which put the same literals into the extra and check for them in `onActivityResult`.

The fix is to move those meanings into one shared place, `com.dorvivia.cr.utils.Constant`, and refer to them by name on both sides. The names are `WHAT_VALIDATE_ENTER_MAIN`, `WHAT_VALIDATE_ENTER_PROTECT`, `WHAT_VALIDATE_MODIFY_PASSWORD`, `RESULT_CODE_PASSED` and `RESULT_CODE_DENY`. The ad type `1` becomes `ADModel.ADMOB_AD`, which belongs on the ad class rather than in our constants. I could instead declare private constants inside `Password`. But the contract is between activities, so a file-local copy would only move the duplication around. An enum would be heavier and would not pass through an Intent extra as an int without extra code.

The renames are for readability. `edit` becomes `ok`, so the field matches `R.id.ok` and what the button actually does. In `onKeyDown`, `bool` becomes `handled`, which says what the return value means. The same rename is worth doing in `PluginsActivity.onKeyDown` for consistency.

This only stays behaviour-preserving if the values are identical to the literals. I must confirm that the `WHAT_` constants are 1, 2 and 3 in that order, that the result codes are 200 and 500, and that `ADMOB_AD` equals 1. Otherwise the final `else` branch in `onKeyDown` would start catching modes that used to be handled explicitly. The success path has no fallback, so an unmatched value there would just finish without setting a result. Mode 2 deliberately sets no result on either path, and I keep it that way.

Callers have to move with this file. `Setting` should send `WHAT_VALIDATE_MODIFY_PASSWORD` with its own request code constant. `PluginsActivity` should compare against `RESULT_CODE_PASSED` and `RESULT_CODE_DENY`, and it also switches to a named request code when starting validation. Its `onActivityResult` check of `requestCode == 101` and its `putExtra("what", 1)` still need a look, so they line up with the named values. While I am in other files, the `start_from` extra sent to `PluginsActivity` and the plugin status values in the install receiver get the same treatment. The other places that call `ShowAD` with 1 should use the named ad type too.

A test should check that for each mode the screen returns the right result code on a correct password and on back press. Modes 1 and 3 should give passed and denied. Mode 2 should set no result, and its back press should go home. An unknown mode should also go home on back. A further check should confirm the shared constants keep their old numeric values.